On the violation query screen, if someone pulls to refresh or pulls up to load more while the plate number field is empty, they see the "请输入车牌号！" warning, but the pull spinner never closes. The page number may also be left advanced. An empty query should end the pull cleanly and keep paging as it was.

Right now `query` only calls `Prompt.showWarning` when the plate string is empty and then returns. That is fine for a button press. But when the call comes from a pull gesture on `pullto_refresh`, nothing ever finishes the refresh or the load-more, so the indicator stays stuck. The paging counter `currpage` has probably been moved already by the pull handler. Since nothing is fetched, it should go back to `oldpage`, the same way the code presumably recovers when a request returns no data.

In the empty branch I'll keep the warning, restore `currpage` from `oldpage`, and then call `refreshFinish(1)` if `refresh` is set, or `loadmoreFinish(1)` if `load_more` is set. The value 1 probably means a failed result, which fits here because no request is made. When neither flag is set, for example when a button starts the query, only the warning and the page restore happen. A test should pull with an empty plate in both directions and check that the spinner closes and `currpage` equals `oldpage`.